The view holder behind the subject list adapter is called SubjectViewHolder2. The name says nothing about what it holds. It reads like a leftover second copy and leaves readers wondering whether a first version still exists. We want the holder to have a name that says it caches the views of one subject card row, and we want the adapter to refer to it by that name. This keeps the list code easy to follow. Behaviour must stay exactly as it is.

SubjectListAdapter is parameterised on SubjectViewHolder2. It uses that type in onCreateViewHolder, onBindViewHolder, bindItem and createHolder. createHolder inflates R.layout.subject_list_item with a null parent and builds the holder with the adapter and the view. The holder class's own doc comment says it caches the child views of one subject row. The adapter's comment calls each row a subject card with an episode number, background image, title and phase text. So SubjectCardViewHolder describes it well. I am choosing a plain rename rather than folding the holder into the adapter as a nested class. A rename keeps the holder's package-private visibility and its back-reference to the adapter as they are, and the change stays small.

The holder file gets its class name and constructor renamed, and the file moves to match. In the adapter, every place the type appears changes: the generic argument, the four method signatures, createHolder's local variable and the constructor call. The method bodies stay as they are, including the null-parent inflate and the bounds caveat in bindItem. Those are separate concerns. I still need to search the project for any other reference to SubjectViewHolder2, such as another adapter, a cast or a test, because those would stop compiling. No new behaviour needs testing. It is enough that the project builds and the subject list still inflates, binds and opens a subject on tap as before.